The connection helper's method names are misleading in the NFS form. The port field here actually holds the NFS share (a failure shows the "share invalid" message), yet it goes through a port-normalizing routine. The generic validity check is really a path check. I want the helper's methods named for what they do, with every caller updated and form behavior unchanged, so the validation code is easier to follow.

Right now `readEndpoint` normalizes the host with `normalizeHost`, the text in `editTextPort` with `normalizePort`, and the remote directory with `normalizePath`. It then checks a blank host first. If the host is filled, it validates the port-field value with `isValid(..., false)` and shows the `nfs_share_invalid` snackbar when that check fails. The last branch checks `isValid(normalizedPathDirectory, true)`. So the field named "port" holds the share in this form. The port helper is probably just a generic trim or clean-up, and `isValid` with its boolean flag is probably a path check either way. The names hide all of this.

I'm going to rename the methods in the helper, not add new ones beside the old names. Keeping both would leave two entry points that do the same thing, and the misleading names would live on. The port normalizer becomes a plain `normalize`, and `isValid` becomes `isValidPath`. The second boolean argument and the order of the branches stay exactly as they are. This is a naming change only, so I'm not touching the conditions in `readEndpoint`. Because the methods are renamed, every other caller of the helper, probably the other protocol forms, has to move to the new names in the same change or the build breaks. I still need to search for them. Tests should confirm that behavior is unchanged. A blank host is still reported first. An invalid share still focuses the port field and shows the share-invalid snackbar. A valid host, share and directory still produce an endpoint.